The auction screen misbehaves in a few ways. When it opens without goods it calls finish() but carries on setting everything up anyway. After the screen closes, work already queued on its handlers still runs: one more poll, or an image change. Whether the next poll is scheduled hangs on a shared flag and not on what the latest response actually reported. Also, a new gift can vanish early, because a removal left pending by the previous gift still fires. The screen should stop cleanly, poll until the server reports the auction ended, and show each gift for its full time.

Today onCreate reads goods from the intent and calls finish() when it is null, but then keeps going. The existing comment says so: the code below still runs. The fix is to return right after finish(). That has a knock-on effect. onDestroy will still be called, and it touches mHandler, mAnimHandler and giftAnimTask, which probably never get set up in that case. So onDestroy needs the same early return when goods is null, placed after super.onDestroy().

In onDestroy the handlers are only set to null, and the comment admits that runnables already posted still run once. That means a readInfo poll can fire against a dead activity, and so can a queued image change on mAnimHandler. Calling removeCallbacksAndMessages(null) on both handlers before nulling them clears that queue. Nulling alone is not enough. It only stops new work from being scheduled through the null checks, and a posted runnable does not need the field to run.

The poll callback reschedules itself only while !isTimeOut. isTimeOut is a field, so something other than this response may set it. I still need to check where else it is written, for example the countdown. I want the next poll to depend only on whether this response said the auction ended. So I keep a local ended flag, set it next to isTimeOut = true in the ended branch, and test that instead. A failed request, including the very first one, leaves ended false and keeps polling. The mHandler != null guard stays as it is.

The gift view is a separate but similar problem. setGift restarts the count, but a removal posted for the previous gift can still fire and hide the new one. Clearing mHandler's queue at the start of setGift makes each gift get the full delay. Tests should cover these cases:
- Launching without goods finishes without a crash in onCreate or onDestroy.
- No poll runs after destroy.
- Polling stops after an ended response but continues after failures.
- A second gift set mid-display stays visible for its full delay.